On Android 10 and newer, nested scrolling misbehaves. Pointer screen coordinates come back relative to the touched view rather than the screen, so hit-testing against child views fails whenever the anchor is not at the screen origin. Separately, a RecyclerView that can only scroll vertically upward is wrongly treated as horizontally scrollable when deciding whether it can scroll. Both should report correct values.

In getPointerScreenX and getPointerScreenY the pre-Q branch adds the anchor's getLocationOnScreen offset to event.getX/getY, which gives a true screen coordinate. The Q-and-above branch, though, returns event.getX(pointerIndex) and event.getY(pointerIndex) as they are. Those are view-local, so the two paths disagree once the anchor is offset. API 29 added the per-pointer getRawX(int) and getRawY(int), which give screen coordinates directly, so that branch should call them. I keep the getLocationOnScreen path for older versions because the indexed raw getters don't exist there. The comment also needs to say "raw screen X". A test should put the anchor at a nonzero screen offset and check that both branches return the same screen coordinate, including for a secondary pointer index.

The RecyclerView check in the earlier block looks like a copy slip. It ORs canScrollHorizontally(1) with canScrollVertically(-1), when the intent is "scrolls horizontally in either direction". As written, a purely vertical list that can scroll up but not in the requested direction returns false from the method. Replacing the second call with canScrollHorizontally(-1) makes the condition mean what it says. A test should cover a vertical-only list scrolled down and a horizontal list at each end.